Our Logger offers several names for the same thing. A debug line can be written with d, debug or log. An error can be written with e or error. A tag can come from tag or tagFor. A warning with a value can also go through logValue. Callers mix these freely, so the code reads inconsistently and it is hard to search for every debug or error call. I want one name per log level and one way to get a tag, with every caller using it. What lands in logcat must not change.

In the video playback controller, every log call uses the short aliases. Logger.d covers the init, geoblocking-check and state-change messages. Logger.e covers the CancellationException and the generic Exception in play. Inside Logger, debug(tag, message) simply calls d, and error calls e. So the long and short names already do exactly the same thing. The aliases exist only because different callers grew different habits. The object's own comment says so: the aliases are the forms its callers use.

I'm keeping the descriptive names and dropping the short ones. tag, debug, info, warn and error say what they do and match how Java and Kotlin callers read. Keeping d and e would save a few characters but leave Logger half-named, because info and warn have no short form. In Logger, the Log.d body moves into debug(tag, message), and the Log.e body moves into error. The one-argument and three-argument debug overloads now delegate to the two-argument debug. tagFor, d, log, logValue and e go away.

Removing the aliases means every caller has to move with them. Here I swap d for debug and e for error, and every tag and message string stays exactly as it is. Elsewhere, the two Java tagFor users switch to tag. AppLogger and the activity lifecycle logging switch to debug. In AudioFocusHelper, log becomes debug. Its logValue call must become warn, not debug, because logValue forwarded to warn, and the level should not quietly drop. The three-argument log maps onto the three-argument debug, which concatenates the same way. Before finishing, I still need to search the whole project for any remaining d, e, log, logValue or tagFor call sites, since any I miss will fail to compile.

This is a pure rename, so compilation is the main guard. A small unit test could still pin down the behaviour. It would check that debug(tag, message) reaches Log.d with the given tag and message, that debug(message) uses the "App" tag, that the three-argument debug appends the value to the message, and that error passes the throwable through to Log.e.